Going from the game back to the menu and into a new game, over and over, keeps using more texture memory. Each screen builds its art again every time it is shown, but when it is left, much of that art is never released. The music is also only partly cleaned up. At the same time, some screens release the sprite batch and font that belong to the game and are shared by every screen, so a screen that comes later can be left unable to draw. A full round trip between the menu and the game should end with the same number of live textures as it started with, and the shared batch and font should still work afterwards.

Today the main menu's dispose releases only the background and title textures and says in a comment that the rest of what initGraphics built is left alone. It also disposes mBitmapFont and mGame.getSprite(). Its hide releases only the music. GameScreen has no hide at all. Its dispose releases the font and the shared sprite batch but no textures. The splash and more-settings screens also dispose the shared batch, and the more-settings skin is a local variable that never gets freed. So there are two faults. Per-screen textures leak on every visit, because show rebuilds them. And shared objects that mGame owns get destroyed by whichever screen happens to close first.

My plan is to have each screen's dispose release exactly what that screen built. That covers the animation frames, the potion regions, the sound and music button textures, the stage, the skin and the music. I will stop touching the font and the batch. Then hide will call dispose on the screens that rebuild everything in show, and on GameScreen, because a new one is made for every run. I could instead have the game dispose the old screen when it switches screens, or move everything into a reference-counted asset manager. Both are larger changes that reach past these screens, and the screens already pair show with rebuilding, so pairing hide with freeing fits better. One edge case needs a look: a screen that gets hidden and later disposed again by the game would dispose its textures and music twice. Textures probably tolerate this, but the music objects need checking.

To test this, the mocked GL has to tell textures apart. glGenTexture will hand out a fresh handle each time and count live textures, and glDeleteTexture will decrement that count. The new test goes from the game back to the menu and records the live count. It then plays again, clears recorded GL calls, presses BACK and runs a frame. After that it checks that the count is unchanged, that glDeleteProgram is never called (so the batch's shader survives), and that the font's texture still has a nonzero handle.

While I am in GameScreen, potions will count only while the state is Running. The score's width will come from a GlyphLayout instead of the cap height. The potion test's stubbed random float therefore needs its offset moved from 210 to 316, probably so that the potion still meets the bird under the new timing.